The login screen's view binding, along with the bindings of several other screens such as modify phone, the old login, user messages and topic detail, looks up its views through R.id_2. That is not the resource id class the project normally uses, and it probably does not resolve or does not match the ids in the layouts. The result is a build that will not compile, or a screen that fails when it binds its views. Every binding should look up its views by the project's normal layout ids, so these screens build and open with their clicks working.

The constructor of NewLoginActivity_ViewBinding fills each annotated field on the activity with a view taken from the source view. Plain fields go through Utils.findRequiredViewAsType, and that covers progressLayout, phoneEt, etCode and checkBox. Views that are both a field and a click target are looked up once with Utils.findRequiredView and then cast with Utils.castView. That covers tvGetCode, tvLogin, tvPrivacy, tvAgreement, tvLoginWx, tvLoginQq and ivBack. The ll view only gets a listener and has no field on the activity. Each clickable view is kept in a field such as view2131297629 so unbind can detach its listener. Every listener is a DebouncingOnClickListener that forwards to target.onClcik. Every one of these lookups passes an id from R.id_2.

I am not sure what R.id_2 is. The layouts declare ids like et_phone, tv_login and id_img_back, and those would normally live in R.id. If R.id_2 is missing, the file does not compile. If it exists but holds other values, findRequiredView would not find the views and would throw at bind time. Either way this screen cannot start. The same pattern appears in ModifyPhoneActivity_ViewBinding, LoginActivity_ViewBinding, MessageUserActivity_ViewBinding and HuaTiDetailActivity_ViewBinding, and probably in more binding classes, so the fix has to be applied across the project and not just here.

The fix itself is to reference R.id everywhere R.id_2 appears, with the same member names. I considered keeping R.id_2 as some alias of R.id, but that adds an indirection nobody can explain and leaves every binding tied to a name the resource system does not produce. Switching the references keeps each binding in the form the rest of the tooling expects. I leave the field names like view2131297646, the error message strings, the debouncing listeners and the unbind bookkeeping exactly as they are. Those strings only show up in exception messages, and the field names are private to the binding.

One detail needs care. For a view that is both a field and a click target, the id passed to findRequiredView and the id passed to castView must be the same. castView uses its id only to build the error message when the cast fails, so a mismatch would not break binding but would mislead anyone reading a failure. I will keep each pair identical. I also need to check that every name I now use in R.id actually exists in the layout the activity inflates: activity_main_pl, et_phone, et_code, tv_get_code, tv_login, tv_privacy, tv_agreement, tv_login_wx, tv_login_qq, check_box, id_img_back and ll. Several ids, such as id_img_back, et_phone and tv_get_code, are shared across screens, which is fine because R.id values are global names.

Beyond the bindings shown, I still need to search the whole project for any remaining R.id_2 references, in other bindings and in hand-written activity code. I also need to check whether something actually defines R.id_2. If it does, it may become unused and should go, but I have to confirm nothing else depends on it before removing it.

For testing, the first gate is a clean compile of the module. After that, an instrumentation or Robolectric test should launch NewLoginActivity and assert that each bound field is non-null and has the expected type, for example EditText for phoneEt and CheckBox for checkBox. It should also perform a click on tv_login, tv_get_code and ll and confirm each reaches onClcik with the right view. Finally, calling unbind should clear the fields without throwing. Smaller smoke tests that simply open each affected screen would catch any id that no longer matches its layout.